In the three-button alert helper, the neutral and negative buttons come out swapped, with the wrong labels and actions. The companion also keeps a reference to the last shown alert after it is gone, so it lingers. Both should be fixed so alerts behave as their callers specify.

The three-button helper builds `positiveAction`, `neutralAction` and `negativeAction`, then calls `safeShow(manager, title, message, null, positiveAction, neutralAction, negativeAction)`. The other callers and the parameter order of `safeShow` probably put the negative action before the neutral one, which is why the two buttons swap. The fix is to pass `negativeAction` then `neutralAction`. Reordering the parameters of `safeShow` itself would break every other caller, so I only change this call site. A test should build a three-button alert and check that each button has the expected label and fires the matching action.

Separately, `currentAlertDialog` holds the most recently shown fragment even after it has been torn down. That keeps a dead fragment alive, and the next `safeShow` may try to replace it. In the teardown path that already removes the entry from `actionsMap`, I clear `currentAlertDialog`, but only when it is `this`. The identity check matters: a newer alert may already have taken over the slot, and a late teardown of the old fragment must not wipe the newer reference. I also update the KDoc so it says the reference is held only until dismissal.